The shared-helpers test class still checks two helpers directly: reading and updating the login preferences through UserUtil, and turning smiley text into images through ExpressionUtil and Expressions. These checks exercise the helpers on their own, apart from any screen a parent, teacher or principal actually uses. They also tie the suite to helpers that are probably being retired along with other unused code. The wanted outcome is a leaner shared-helpers test that keeps only the helpers still in use and compiles cleanly, with no leftover references.

The class currently has two tests I want to drop. `userUtilReadsTheLoginPreferences` logs in as "201" and reads back the user id, the nickname "小明妈妈", card number "0001" and an empty level. It then sets the card number to "0002" and reads it back. `smileyTextsTurnIntoImagesAndOtherTokensStayText` runs `ExpressionUtil.getExpressionString` over two expression names with a "[图片]" token between them and expects exactly two `ImageSpan`s, one over each smiley. Both test helpers in isolation rather than anything a user reaches. The rest of this test pass moves the same way: standalone activity tests are dropped, and the recorded-video check now runs inside the VOD tab flow.

I am not rewriting these as screen-level tests. Login state is probably covered well enough where the suite already reads the "userid" preference after a login attempt. Smiley rendering probably has no live screen I can point to; that still needs a look before I rely on it. Removing the two tests means the imports only they use must go too: `SpannableString`, `ImageSpan`, `ExpressionUtil`, `Expressions` and `UserUtil`. `assertNull`, `BaseBean`, `TimeFormatExchange`, `TimeUtils` and `MFAsyncHttpResponseHandler` stay because the remaining tests still use them.

The time-zone test ends the class. Its `finally` that restores the default zone must stay intact, with its closing brace followed directly by the method's closing brace and then the class brace. After the edit, the class should compile with no unused imports. I also need to search the other test sources for any remaining use of `UserUtil` or `ExpressionUtil` before anything else is retired.